The record classes in com.brimedor.database, such as UserPerformanceVo, UserQuizCommentVo, UserDataVo and UserRecommandVo, extend a base class `e` and mark fields with an annotation `b`, both from a `com.b` package whose purpose is unclear. Their key annotations use an attribute `a`, but Gson's SerializedName names its attribute `value`. These classes should build against the real Gson and Sugar ORM libraries. Every JSON key must still map to the same field, each record must persist through Sugar ORM, and list fields must stay out of the database tables. This matters because the persistence and parsing layers depend on these classes.

Every class in this package starts the same way. It imports `com.b.e`, and `com.b.a.b` where a field needs it, extends `e`, and writes `@SerializedName(a = "...")` on each field. List-typed fields also carry `@b`. In UserPerformanceVo those list fields are SWOT and chaptersPerf. The single-letter names are unclear on their own, but the pattern is clear. `e` is the persistable base that each record extends. `b` marks fields that must be left out of storage, because it sits only on the `List<...>` fields, and a Sugar table cannot hold a list column. `a` is the key-name attribute of the annotation.

This fails because Gson's `com.google.gson.annotations.SerializedName` declares `value` (and `alternate`), not `a`. The classes therefore cannot compile against Gson. They also depend on a `com.b` package that I would rather not keep. The fix is to make the names match the libraries the code is already written for. Each record extends `com.orm.SugarRecord`, the list fields use `com.orm.dsl.Ignore`, and every key annotation uses `value =`.

I could add a local `com.b` shim with an annotation that has an `a` attribute. That would not help, because Gson reads only its own annotation type, so the keys would silently stop mapping. Renaming the references to the real library types is the only route that keeps both the parsing and the persistence behaviour. I am leaving the field types, names, doc comments and accessors alone. Every key string stays exactly as it is, including the lowercase "chaptersPerf" next to the capitalised keys. Matching is case-sensitive, so a casing slip here would quietly leave that field null.

The edge cases are mostly about keeping what each marker meant. Every field that had `@b` must get `@Ignore`, and nothing else should. If I miss one, Sugar will probably try to map a List column, and that is likely to fail when the table is built. UserQuizCommentVo's commentAcoloList has `@b` but no key annotation, so it needs `@Ignore` and still no SerializedName. Gson will keep using the field name as its key. UserDataVo has no ignored fields, so it needs only the base-class import. Its long ids must stay long. Missing keys should behave as before: ints read 0, booleans read false, and lists and strings stay null.

The same edit applies across the package, including files I have not opened yet. Each one needs a sweep for `com.b` imports, `extends e` and `(a =`. I also need to check that the build declares the Sugar ORM and Gson dependencies. I should look at callers that use persistence methods inherited from `e`, such as saving or querying. Their names probably correspond to SugarRecord's API, but I have to check each one rather than assume it.

A test should deserialize a sample payload into UserPerformanceVo with Gson and confirm the key mapping. It should check that AccessedQues, Speed, SWOT and the lowercase chaptersPerf each land in the right field. It should also confirm that a missing "SWOT" key leaves the list null and a missing int key reads 0. A second test should save a record through Sugar and read it back. The scalar fields should survive that round trip, and the schema should contain no column for the ignored lists.